The small screen composable that renders one of five bodies by variant is out of step with the rest of the app as the main screen is reorganised. Its text case still reads its state as the old screen mode, although the mode the user picks now lives in the settings as the theme mode. Its icon buttons pull their content from several separate holders instead of the list icons the rest of the screen shares. Make the text follow the theme mode setting and make the buttons draw the shared list icons, with their click behaviour unchanged.

Today ScreenComposable switches on a variant. Cases 0, 2, 3 and the default check whether they can skip, remember a D3.a_2 click handler in the composer so each position keeps one instance, close the group with composer.p(false), and call S2_2.j with a content lambda. That content comes from four different places: ScreenStrings.iconContent, ScreenIcons.primaryIconContent, ScreenIcons.secondaryIconContent and ListComposableSingletons.iconContent. Case 1 casts the state value to ScreenMode, takes its ordinal and maps 0 to 2 onto string resources, throwing for anything else.

The need comes from the move to a single main screen with a navigation bar and per-route content. The mode this body reacts to is now app.settings.ThemeMode, so casting the state to ScreenMode would fail once the state holds a ThemeMode. The icon content should come from one place, ListComposableSingletons, which already supplies the default case. I point cases 0 and 2 at listItemOne and case 3 and the default at listItemTwo. I could have kept each of the four holders and only renamed the fields, but funnelling everything through one singletons class means the other holders probably no longer need to feed this file, and any that become unused still need a look before they are dropped.

The ordinal mapping stays as it is, so I must confirm that ThemeMode's first three constants sit in the same order the old enum used, or the texts will swap. The comment about adding a mode needing a new branch still holds, now for ThemeMode. I use the fully qualified name for the cast to avoid an import clash if another ThemeMode lingers in this package. The remember, skip and group-balancing calls and the 805306374 and 510 flags stay untouched, since changing them would unbalance the composer's groups.

Whatever creates the state passed here must now store a ThemeMode, and that caller needs checking. A test should compose case 1 with each of the first three ThemeMode values and check which text appears, confirm that ordinal 0 gives resource 2131558545, and check that cases 0 and 2 show one icon while case 3 and the default show the other, with the click handler staying the same object across recompositions.